The locomotive list gives no sign of which locomotive is currently selected, while the accessory, action and start lists now highlight the selected row in dark grey. Users lose track of which locomotive they are acting on. The locomotive list should highlight the chosen row the same way, and its register label should keep working with the locomotive model.

Right now LocomotiveListAdapter binds the name, the register and the other fields in onBindViewHolder, but it keeps no record of a selection, so every row looks the same. The sibling adapters (AccessoryAdapter, ActionAdapter, StartAdapter) each hold a selectedPosition that starts at -1, offer setSelectedPosition, and paint the row with R.color.grisoscuro when the bound position matches. I'll copy that pattern rather than invent a different one, such as a selected flag on LocomotiveItem, so the selection lives in the view layer and the adapters behave alike. With -1 as the default, no row is highlighted until the caller picks one.

The register accessor on LocomotiveItem is now getRegister, so the "Reg:" label has to call that name. The -1 "S/R" case and the one-based display stay as they are. The setter only stores the value, so whoever calls it still needs a look to make sure the list is redrawn afterwards. A test should confirm that after a position is selected and the list is rebound, that row has the grey background and the register text is still correct.